The grid-line drawing in GraphView is hard to read. In both the vertical and horizontal grid-line loops, the per-line offset is held in a variable called offXCanvas1, a name that says nothing useful. It is also wrapped in (int) casts every time it is passed to panCanvas, both to move the canvas and to undo the move. I'd like these two blocks tidied so the pan and its undo are easy to check against each other. Rendering must not change at all.

Each grid line is drawn the same way. The code computes gridLineYOrigin from the row count and the axis scale, rounded to an int, and turns it into a Point through toAxisCoords. It then calls panCanvas with that offset, recomputes the bounds with setBoundaries, draws the segment, pans back by the opposite offset and resets the bounds. In the horizontal case the y component is negated on the way out and restored with the opposite sign on the way back, because canvas y grows downward while axis y grows upward. The name offXCanvas1 hides this, and it is even misleading in the horizontal block, where the offset that matters is in y.

I'll rename the variable to lineOffset in both blocks and drop the (int) casts on its x and y. The casts look redundant: a Point probably carries int fields already, so casting adds nothing. That needs a quick check on which Point type toAxisCoords returns and on what panCanvas accepts. If the fields turned out to be floats, removing the casts would change how the value is truncated, or would stop the code compiling. I'll keep the sign arrangement exactly as it is, including the negated y in the horizontal block and its positive undo. The existing comments stay because they explain the drift and the flipped sign.

Nothing else in the file should need to change, since the variable is local to each loop body. The outcome to protect is that the drawing is unchanged. A test or screenshot comparison should confirm that grid lines land in the same places, and that centerX and centerY return to their starting values after the loops, so the origin does not drift.